The comments endpoint is decoded by a Kotlin surrogate wrapper, separate from the Java serializer written for the comments response. As a result the two disagree on how they handle defaults and field presence. The comments response should use that Java serializer so that GET comments decodes and encodes the same way as the other responses.

Right now `CommentsCompanion.serializer()` returns `CommentsResponseJsonSerializer`. That is a `ViaSurrogate` over an internal `CommentsResponseJson` class with a default empty list. On decode it builds `CommentsResponse(1, it.comments)` with a hard-coded presence value. On encode it casts the list back to `List<Comment>`. Meanwhile `CommentsResponseSerializer` already tracks presence in a bitmask and skips the default list unless the format asks for defaults. The surrogate duplicates that logic. It also always claims the field was seen.

I'll delete the surrogate class and its wrapper, and have the companion return `CommentsResponseSerializer.INSTANCE`, cast to `KSerializer<CommentsResponse>` with an unchecked-cast suppression. For that to compile, the Java serializer needs to implement `GeneratedSerializer`, import the kotlinx types, and treat `CommentsResponse.serializers` as `kotlin.Lazy[]`. `Comment` also needs to use its existing Java serializer.

A test should pin three things. A body without "comments" should decode to an empty list. A populated list should round-trip. The empty list should be omitted when encoding without defaults.